The login screen has three related bugs. The email field does not get an email keyboard, because its input type is missing the text class. Typing quickly in the email or password field can leave debounce timers behind: each keystroke starts a new timer, and an older timer can clear the reference to a newer one when it finishes. The component also ignores changes in network availability, so the login UI does not update when connectivity comes or goes. All three should be fixed so the form behaves correctly.

Right now the email EditText sets its inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with a class, so the keyboard probably falls back to some default instead of an email layout. I'll OR in TYPE_CLASS_TEXT, which is the standard way to build that value.

The debounce logic in both afterTextChanged handlers assigns a new Timer to the shared timer field, schedules a 300 ms task through that field, and has the task set timer to null when it runs. A java.util.Timer keeps its own thread alive until it is cancelled, so every keystroke probably leaks a thread. Also, because the task nulls the shared field without checking anything, an earlier task can wipe the reference to a later, still-pending timer. I'll capture the timer in a local val called current, schedule on it, call current.cancel() inside run() so its thread exits, and clear the field only when timer === current. I'm choosing this over cancelling the previous timer on each keystroke because it keeps the existing flow, where each task compares oldValue with the current text. Cancelling from inside run() is allowed and still lets the running task finish. Since the email and password handlers are built the same way, both need the same fix.

hasChanged currently compares only authenticating and signedIn, and its comment says outright that a change in hasNetwork alone does not trigger onChanged. I'll add hasNetwork to the comparison and reword the comment to match. onChanged probably already reads hasNetwork when it sets the enabled state, but I should check that it handles being called for a network-only change.

Tests should check three things. First, flipping hasNetwork alone makes hasChanged return true. Second, the email field's inputType includes TYPE_CLASS_TEXT. Third, after two quick edits in a row, the first task finishing does not null out the second timer.